In the dependency-wiring provider, the month schedule view model is imported under the alias ScheduleDepartmentsViewModel. It is really MonthScheduleViewModel2, which takes a DepartmentListRepo, so the alias misleads anyone reading or searching the provider code. The provider should refer to the class by its real name, with no change in behaviour.

The SwitchingProvider builds view models by integer id. For id 42 it constructs a class imported as ScheduleDepartmentsViewModel, passing component.departmentListRepoProvider.get() cast to DepartmentListRepo. That name is only an import alias for MonthScheduleViewModel2. Other aliases in this import block, such as ScheduleUserInfoViewModel and ManagerMonthSchedulesViewModel, probably exist to tell apart classes with the same or vague names. Here the alias suggests a separate departments view model that may not exist, and a search for MonthScheduleViewModel2 misses this construction site.

I'll drop the alias and import MonthScheduleViewModel2 directly, then use that name at the id 42 branch. I'm leaving the other aliases alone because some may be needed to resolve real name clashes. I should check that no other class named MonthScheduleViewModel2 is imported into this file, and that nothing else in it still uses ScheduleDepartmentsViewModel, since either would break compilation. Behaviour is unchanged. A test that resolves id 42 and checks it returns a MonthScheduleViewModel2 would pin the wiring.